The activities hand their view model and click proxy to data binding under hard-coded integer ids (7 and 1). These numbers only work while the generated ids happen to line up with the layouts' "vm" and "click" variables. Any new or renamed binding variable can reorder them and silently break the bindings. Every screen should bind by variable name instead.

Right now getDataBindingConfig in MultiChooseActivity builds a DataBindingConfig for activity_multi_choose_list with the literal 7 for mMultiChooseViewModel, then adds a ClickProxy under the literal 1. Those integers are probably whatever the generated BR class currently assigns to "vm" and "click". BR ids are assigned alphabetically across all variables in the module, so adding any variable can shift them. Nothing would fail at compile time; the layout would just stop receiving its view model or click handler.

The fix is to import the module's generated BR and pass BR.vm and BR.click, so the compiler ties each id to the variable name. I am applying the same edit to every activity that uses the 7/1 pattern, including the map, customer, camera, visit setting, system setting and new customer screens, and ProcessCarDetailActivity, which passes only the view model. Each layout still needs a check that it declares variables named exactly "vm" and "click", or BR.click won't exist or won't match. A test should inflate each screen and assert that the view model and click proxy reach the binding.